The data-access classes have names that hide what they do. The class that stores newspapers (Diario) is called AdsDao. The one that stores shelf names and the weather locale lookup is called LocaleRepository. Categories, shelves and languages are held by CategoryDao2, EstanteDao2 and IdiomaDao2, and the "2" suffix carries no meaning. Anyone reading the application class, the splash screen, the shelf view, the sync tasks or the tests has to learn this mapping first. The classes should be renamed after the entity each one manages, with no change in behaviour, so the code reads plainly and new contributors stop reaching for the wrong store.

The application class is where everything is wired. It declares public fields and lazy getters for each store. getRepository builds an AdsDao on first call. getLocaleRepository builds a LocaleRepository, and getCategoryStore, getEstanteDao and getIdiomaDao build CategoryDao2, EstanteDao2 and IdiomaDao2. getIdiomaRepository also builds an IdiomaDao2, but keeps it in the separate field mIdiomaRepository. Each getter checks its field for null and creates the object only once. The behaviour is fine; the trouble is the names. AdsDao is injected as diariosRepo and newspaperRepository and holds Diario rows, not ads. LocaleRepository is used as nombresRepo and seccionDao for shelf names, and LanguageUtil.getWeatherLanguage also uses it.

I am renaming the types to match what they hold: DiarioRepository, NombreEstanteRepository, CategoryRepository, EstanteRepository and IdiomaRepository. That follows the existing FavoriteRepository and CategoryNombreRepository, so these stores end up with one convention. One alternative is to merge the two IdiomaDao2 instances into a single field. That would change object identity and possibly caching behaviour, so I am leaving it alone; both fields become IdiomaRepository and stay separate.

I am also keeping the public field names (mCategoryDao2, mEstanteDao2, mIdiomaDao2, mLocaleRepository, repository) and the getter names (getEstanteDao, getLocaleRepository, getIdiomaDao, getCategoryStore) as they are. Changing them would spread the edit into every caller and into anything that reads the fields directly. This step is only about type names, so I keep it narrow and leave member renames for later. ConfigDao keeps its name because its name already matches what it holds.

The renamed types appear at every use site. SplashActivity has an injected field and final fields that read from the application getters. VistaDiarioActivity has constructor-assigned finals and an @Inject field. EstanteriaView has an @Inject field, finals, and the static accessors getSeccionDao and getEstanteDao, whose return types change. EstanteSync holds private finals, LanguageUtil uses local variables, and StoresTest constructs the stores directly. Other files probably depend on these classes too: the DI module or component that provides AdsDao for @Inject, the class files themselves, and any mapper or sync class. I still need to check each of these, because a missed provider binding would break dependency injection.

There are two edge cases. First, dependency injection resolves by type, so the binding that provides the Diario store must return the renamed type, or injection into SplashActivity, VistaDiarioActivity and EstanteriaView fails. Second, NombreEstanteRepository still backs the weather locale check in getWeatherLanguage. I need to confirm that its countByLanguage-style query, or whatever it calls, is untouched; the new name describes the shelf-name part of its role, but the class's behaviour must stay the same.

The existing StoresTest cases already cover what must not change. They check that shelves come back in orden order, that newspaper sections come in column order filtered by search text and active flag, and that favourites are counted by URL and newspapers found by host. They should compile against the new names and pass without changing any assertion. One useful addition would be a check that the application getters return the same instance on repeated calls, which pins the lazy caching so the rename cannot disturb it.